The shared rewarded video adapter does not start each load afresh. After a load fails, the next load on the same adapter is not reliably reported as coming from the network. After a request is reset and the adapter is destroyed, loading again does not reliably request a new ad, so that load may not reach the listener or show. Every load, whether it follows a success, a failure or a destroy, should behave as a new request: listeners get their result and the ad can be shown.

Queued load listeners sit in `listeners`, and `listenerIterator` is a cursor over them. `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailedToLoad` each walk the entries after the cursor and notify them, then leave the cursor at the end with the list still there. The destroy runnable clears `listener`, `listeners` and `listenerIterator`, but it leaves `state` at whatever it was, such as `STATE_FAILED` or `STATE_CLOSED`. I think these leftovers break the next load. A stale list and a spent cursor carry into the next round of queuing. A stale `state` probably makes the load path skip the network request or treat the adapter as busy. I still need to check how the load entry point reads `state` and builds the list.

The cursor comment suggests another approach: keep one list and keep advancing the cursor across loads. But that means appending to a list while an iterator is open over it, and the list grows for as long as the adapter lives. Each load already notifies everything it queued, so it is simpler to drop the list and the cursor at the end of both callbacks. Each load then builds a new list. For the same reason, destroy resets `state` to 0 along with the listener fields, so the adapter looks new. The loaded callback still sets `state` only after notifying listeners, so `isReady` behaves as before during the callbacks. The cursor field's comment and the failure comment need updating to match.

A test should drive one shared request through a failed load and then a good one. It should assert that the second load is logged as loaded from the network. Then it should reset the request, load again, show, and expect the events in order: error, ready, ready, finish.